On the Today steps screen, once the calories or walking-distance row is hidden because the count is zero, it never comes back. This holds even after a later refresh returns a non-zero value. Each row should simply reflect the latest data. Separately, finishing the pull-to-refresh can crash if the refresh layout is not available at that moment.

In initData, LLKcal is set to GONE when getCalorie_count() is zero, and LLWalkDistance is set to GONE when getDistance_count() is zero. Nothing in the method ever sets them back to VISIBLE. The text views are still filled in each time. Because initData probably runs again on every refresh, a row hidden by one zero response stays hidden for the life of the view, even when the next response has real numbers. The fix is to give each check an else branch that sets VISIBLE, so visibility follows the current data both ways. I'm keeping the existing zero conditions and leaving the setText calls as they are. I'll update the comment to match.

Further down, tvUnableToSync is null-checked but refreshLayout.finishRefresh() is called without one. That path can probably run after the view is gone, so I'm guarding it with a null check. Tests should cover a zero value followed by a non-zero value and confirm the row reappears. They should also confirm a missing refreshLayout does not throw.